The ad banner code in BaseAdFragment is hard to read. It uses bare numbers for the gravity and layout sizes. The only explanation is comments like "48 is top" and "OR-ing in 1 adds centering". Parameter names are also misleading: the ad unit id parameter carries an "m" member prefix, and the swipe-refresh handler is called onRefreshComplete even though it runs when the user pulls. I want this cleaned up so the next person can tell what the code does without memorising Android constants. Behaviour must stay exactly the same: same padding, same placement, same refresh flow.

Right now handleAdBanner takes an int position and compares it to 48 to decide which side of gridLayoutContainer gets the 50dp padding. It builds CoordinatorLayout.LayoutParams with -2, -2 and sets gravity to 1 | position. The default-argument helper handleAdBanner$default sets position to 48 when bit 16 of the mask is set. Each of these numbers is an Android framework constant written as a literal. 48 is Gravity.TOP, 1 is Gravity.CENTER_HORIZONTAL, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comments exist only to translate them back.

The fix is to use the named constants. That needs one new import, android.view.Gravity. ViewGroup is already imported, so WRAP_CONTENT needs nothing extra. The constants are compile-time values equal to the literals, so the generated behaviour is identical. I'll rewrite the comments in terms of the names rather than delete them. The note on the default helper becomes "defaults the gravity to Gravity.TOP". The javadoc says Gravity.TOP pads the top and anything else pads the bottom. The gravity comment explains that CENTER_HORIZONTAL adds horizontal centering to the vertical gravity. I considered adding a separate named constant for the banner height, but 50dp is used only in these padding calls and the comment already explains it, so I'll leave it.

The mAdUnitId parameter, in both handleAdBanner and the $default helper, becomes adUnitId, since it is a parameter and not a field. One catch: checkNotNullParameter reports the name "id", and the root view check reports "rootLayout". Those message strings don't match the Java names, but changing them would change the exception text. I'll keep the strings as they are and only rename the variable. The debug override that swaps in the fixed unit id just needs to follow the rename.

For the refresh path, setRefreshListener currently copies this into a local fragment before building the lambda. That's unnecessary, because a Java lambda captures this directly, so I'll pass this. The static handler is renamed from onRefreshComplete to onRefreshPulled. It fires on pull, and the old name suggested the opposite. Its Function0 parameter becomes callback. Inside, it still disables the layout, sends the REFRESH_LIST action, schedules the delayed work, and invokes the callback right away. The "$callback" and "this$0" strings stay as they are, for the same reason as above. The method is private, so the rename touches only this file, but I should still grep to confirm nothing else refers to it by name.

Edge cases to keep intact: a null gridLayoutContainer still skips padding on both branches. A non-null trailing obj in the default helper is still rejected. A mask without bit 16 passes the caller's position through unchanged. Any position that isn't exactly Gravity.TOP still falls to bottom padding, including values that combine TOP with other bits. The equality check stays strict.

For tests, a layout test should call handleAdBanner with Gravity.TOP and with Gravity.BOTTOM. It should assert which side of the container gets the 50dp padding, that the AdView's gravity equals CENTER_HORIZONTAL or'd with the position, and that both its layout dimensions are WRAP_CONTENT. Another case should call the $default helper with bit 16 set and check that it lands at the top. For refresh, a pull should disable the layout and invoke the callback immediately.